The sign-in client builder casts fields of its config that already have the right static types: the session id to Integer and the requested account to Account. These casts are noise and keep an import alive for nothing. Remove them with no change in behavior, so the bundle-building code is easier to read.

In SignInClientFactory, the builder dereferences the config so that a null config fails before any Bundle is built. It then reads symbol.sessionId into an Integer, and puts symbol.account into the bundle under the clientRequestedAccount key. Both reads carry explicit casts, to Integer and to Account. The field declarations probably already have those types, so the casts do nothing. I need to confirm the declared types before I drop them. If account were declared as a plain Object, putParcelable would stop compiling, so I'll check that too. Once the Account cast is gone, the android.accounts.Account import has no other use and goes with it.

Nothing about runtime behavior should change. The null-config check stays as it is, and the session id key is still written only when sessionId is non-null. The same redundant-cast cleanup is happening in AppSetClient and AdLoadCallback, so this fits that pattern. I won't restructure anything else. A test should pin down two things: the bundle has the session id key only when the config carries one, and the account comes through unchanged.